The column classes that look up a controller's children, starting with ColumnRunning, pass bare integers such as 561, 492 and 2846 to findLocal, Filter.factory and ServerUtil.noEdtResolveChild. A reader cannot tell which managed-object class or property each number means without looking it up. A typo would silently query the wrong class. These numbers should be written in terms of the classes they belong to, such as the controller and running MOs and the running MO's deployment property. Lookup behaviour must stay exactly as it is. The same cleanup is wanted in the sibling column classes that use the same numbers.

ColumnRunning resolves a RunningMo in two steps. In the local path it calls findLocal(561, null) on the row's MIT node to reach the controller, or falls back to delayedGetPhaseOne if nothing is there. It then calls findLocal(492, filter) on the controller. When type is not -1, the filter is Filter.factory(492, 2846, EQUALITY, type, null). The two AsyncWorker tasks do the same walk against the server with ServerUtil.noEdtResolveChild and the same numbers: one starts from the controller lookup, the other goes straight to the running MO under the given dn. The logic is fine. The problem is only that 561, 492 and 2846 say nothing about themselves.

The code already names the right places for these values. It casts to RunningMo, and it uses ControllerMo nearby. So I will refer to ControllerMo.ID, RunningMo.ID and RunningMo.PROP_ID_DEPLOYMENT rather than add local constants inside ColumnRunning. Local constants would get duplicated across every column class that does this walk, and the sibling classes repeat the same numbers. Those classes need the same treatment: ColumnIgnoreCompCheckImp, ColumnBootUnitVersionImp and ColumnMakeStartup use 561, 495, 494, 2852 and 493. There I use ControllerMo.ID, BootDefinitionMo.ID, BootUnitMo.ID, BootUnitMo.PROP_ID_TYPE and UpdatableMo.ID, and this includes the clearQuerySubmitted call that passes 561. I need to confirm that each of those constants exists on its class and holds exactly the number it replaces, 2846 for the deployment property and 2852 for the boot unit type. I also need to check that each is a compile-time constant whose type fits the parameters of findLocal and Filter.factory. Any mismatch would change which objects are found.

Nothing else should move. The type == -1 check that skips filtering, the hasNext fallbacks to the delayed phases, and the per-row keying stay as they are. Some comments, like the one in ColumnMakeStartup about "the first 493 entry" and "2852 value", still quote raw numbers. Those comments would probably read better with class names too, but that is cosmetic. A grep for the leftover literals across the column classes should show whether any other call sites were missed.

For testing, the useful checks are on equivalence. A test could assert that ControllerMo.ID, RunningMo.ID and RunningMo.PROP_ID_DEPLOYMENT equal 561, 492 and 2846. The same goes for BootDefinitionMo.ID, BootUnitMo.ID, BootUnitMo.PROP_ID_TYPE and UpdatableMo.ID against 495, 494, 2852 and 493. A lookup test on a small MIT tree could then confirm that ColumnRunning returns the same RunningMo for type -1 and for a concrete deployment type. It should also still fall back to the delayed fetch when no controller child is present.